The worker-type values ("in", "out", "wait", "detail") are repeated as bare string literals across the engineer worker lists and fragments. A typo or a change in one place would silently break filtering and event handling elsewhere. These values should be defined once and shared by every screen that uses them.

In FddStateWorkerList, `requestData` calls `getWorkerList` only when `workerType == "in"`. The count-update path sets `event.code = 301` only when the type is "in" and `searchWorker` is false. The same literal is compared in WorkerLeaveRecyclerList, in the 303/324 event handlers of the worker fragments, and in the `EXTRA_WORKER_TYPE` defaults. WorkerSearchFragment compares against "wait" and "detail". Nothing ties these strings together. The values are probably shared with the backend too, since `workerType` goes straight into the request. So I'll point every comparison at one shared set of named values on the existing ConstForEngineer entity rather than adding a local constant in each class. An enum would be more invasive, because the type travels as a string through bundle arguments and the API.

In this file, both "in" checks should read the entry constant. The constant's value has to stay exactly "in", or the request and event 301 stop firing, and the same holds for "out", "wait" and "detail". Other files still need a sweep for leftover literals. A test should confirm that only the entry type sends a request and that 301 is emitted only for that type when not searching.